The Dagger factory classes for user agreements and related modules refer to Dagger's `Factory` and `javax.inject.Provider` through unclear short aliases such as `b` and `a_2`. That makes the supertypes and field types hard to read and review. They should use the real type names, with no change in behaviour.

Right now `GetUserAgreementsActivityModule_ProvideGetUserAgreementsFactory` imports `dagger.internal.Factory as b` and `javax.inject.Provider as a_2`. It declares itself as `b<Any>` and holds a lateinit `repositoryProvider` typed `a_2<Any>`. The names `b` and `a_2` tell a reader nothing. I want plain imports of `Factory` and `Provider`, with those names used in the class header and the field. Fully qualifying each use would also work, but it only adds noise. Keeping the aliases and adding comments would leave the real problem in place.

This is purely a renaming, so the types stay identical and `module` and the other members are untouched. I need to check the rest of the file, probably the `get()` body, for any leftover `b` or `a_2` references, and make sure nothing local already uses the name `Factory` or `Provider`. The sibling factory modules need the same sweep. Some of them take a `Factory<*>` parameter and store it in a `Provider<*>` field, which relies on Dagger's `Factory` being a `Provider`; that is worth confirming still compiles. A test should pin down the documented behaviour: each call returns a new `DefaultGetUserAgreements`, and a wrong provider result throws `ClassCastException`.